The side menu view still builds on the old binding base class from the `binding` package, while its presenter and the other screens now use the `app.binding2` model bindings. The side menu should sit on the new binding layer like the rest, so its presenter can treat every field, including the name label, as a model binding without old widget types.

Right now SideMenuView extends BaseModel from the old binding package. Its nameLabel is typed as a bare WidgetBinding<?, ?> and built with new WidgetBinding<>(this, nameAccessor). Every other field, such as avatarView, progress and phoneField, is already typed as an inner class of ModelBinding<SideMenuScreen, SideMenuScreen>. That leaves the class split across two binding layers. The presenter is moving to presenter2.BasePresenter and expects a SelfBinding model whose fields are ModelBinding.Binding, so the old base class and the loose nameLabel type no longer fit.

I'll switch the superclass to SelfBinding<SideMenuScreen>. I'll then declare nameLabel as ModelBinding<SideMenuScreen, SideMenuScreen>.Binding and create it through the inner Binding constructor with the same MenuLambdas(1) accessor, so it still reads the same screen control. I'm choosing the inner Binding rather than keeping a separate WidgetBinding so it matches how the sibling fields are declared. It is probably also registered with the model through the enclosing instance. The presenter only calls setTitle and setVisible on nameLabel, and the class comment says that stays the whole contract. A test should check that the title text reaches the label and that the accessor indices still pick the same controls. The WidgetBinding import may become unused here and needs a look.